The AES-SIV key manager and its tests are hard to read and maintain because they talk to the shaded protobuf library through cryptic one- or two-letter names: `h`, `i.e(...)`, `u_2`, `o_2`, and the methods `f()`, `b()`, `e()` and `g()`. Nobody can tell at a glance what a test builds or what the manager parses. I want this code, the shared serialization and template classes, and the tests to use the library's ordinary descriptive API names. Behaviour, error messages and produced bytes must stay exactly the same.

Today the test builds its AES-SIV key serializations by hand. It makes a `GeneratedMessageLite`, sets field 1 to the version and field 2 to `i.e(keyValue, 0, keyValue.length)`, then passes `proto.f()` into `ProtoKeySerialization.create`. The legacy HMAC case does the same for a nested params message and the CMAC key. The template-based check ends with `template.b()`. The manager follows the same pattern with `u_2`, `formatBuilder.e()`, `formatBuilder.b`, `o_2.a()` and an `h` byte holder. Judging by how they are used, `i.e` copies a range of bytes into the immutable byte holder, `f()` serializes a message, `b()` builds, `e()` copies the builder's message before mutation, and `o_2.a()` supplies an empty extension registry. These names say none of that.

The problem is readability only. Renaming at the call sites is not enough, because the types leak through shared signatures. `ProtoKeySerialization.value` and `create` take an `h`, `KeyManager.getPrimitive` takes an `h`, and `KeyTemplate.getValue` returns one. `KeyTemplateBuilder` extends `u_2` and reaches into `b` and `e()`. So I move everything together onto `ByteString`, `ByteString.copyFrom`, `toByteString()`, `toByteArray()`, `build()`, `GeneratedMessageLite.Builder` with `copyOnWrite()` and `instance`, and `ExtensionRegistryLite.getEmptyRegistry()`. A local alias or wrapper helper in the test would only hide the noise in one file and leave the public signatures cryptic, so I am not doing that. In this file the change is mechanical: swap the import and rewrite each call site. The other files in this set change in step, and further callers of these signatures probably need the same treatment, which I still need to check.

The semantics must carry over exactly. `copyFrom` with offset and length has to copy the same slice that `i.e` did. The truncated input `{0x12, 5, 1}` declares a length longer than the bytes that follow, so it must still fail with "Parsing AesSivKey failed". In `serializeParameters`, `copyOnWrite()` must still run before `setKeySize` touches `instance`, so the key size lands on the builder's own message and not on a shared default. The comment there gets the new names. The manager also drops an unused `ReportTransforms` reference in `apply`. That looks like dead code, but it is worth confirming it had no side effect anyone relied on.

The test's visible assertions should keep pinning the same things. A wrong type URL is refused, both for a key and for a template. A non-zero version gives "Only version 0". A 20-byte key gives "Invalid key size 20". The truncated proto is rejected. The legacy `HmacKey` serialization, built with TINK prefix and id 7 and run through `LegacyProtoKey`, still produces the expected MAC for `MSG`.

Beyond compiling, the valuable check is that the bytes are identical. `sivKey` and the legacy proto must serialize exactly as before, and a parameters round trip through `serializeParameters` and `parseParameters` should keep returning equal parameters. If any of those shift, a name was mapped to the wrong method.